Sending a flower from the blogs tab goes wrong once the "hot" header shows above the list. The praise lands on the wrong blog, or on none, and the heart appears on the wrong row. Replying to a comment in a blog's detail page also falls short: the reply is not kept as a reply to anyone, and the list shows it as a plain comment. Flowers should land on the row that was tapped, with or without the header. A reply should read as "X replies to Y". Giving a flower from an author's profile page should work the same way.

Today `playFlowerAnimation` gets a data index from the row that was tapped and passes it straight to `presenter.sendFlower`. `onPraised` comes back later and treats that number as an adapter position: it subtracts `adapter.getHeaderLayoutCount()` to get the item. It then hands the data index to `getViewByPosition`, both for the previous heart and for the current one. With no header these values are all equal, so nothing shows. Once the hot header is there, the subtraction moves the item one row up, and the tapped first blog gives index -1, so probably no item at all. The heart lookups are also off by the header count.

I keep the rule that `onPraised` receives an adapter position, because its own comment says so and the presenter probably passes values through unchanged. Rather than change that rule, I add the header count on the sending side. Inside `onPraised`, the data index stays in use for `getItem` and `heartPosition`. `getViewByPosition` gets the adapter position: the incoming value for the current heart, and `previousPosition` plus the header count for the previous one. I also rewrite the comment there so it stops describing the mismatch. Turning the callback into a data-index one would look smaller, but it would mean checking every other caller.

For replies, `LiveApi.comment` sends the target as "replyid", and the server probably expects "replyto_id". So a reply is stored as a plain comment. `BlogDetailActivity` also renders every line with `blog_comment_line`. I will send "replyto_id" and render comments that have a `replyToId` with a new reply string built from the nickname, `replyToNickname` and the content. I still need to check that `BlogCommentInfo` parses those fields. The author's profile page keeps its own flower flow (`FriendBlogView`, `flowerTipView`), and it probably needs the same header and position care, so I will check it as well.

The tests should pin all of this down. I widen the posting helper into a general `call` that takes any `JsonElement`, because praise and delete answers may not be JSON objects. The blogs tab setup gets a mode that praises the older post first, so the hot header appears. Keeping that post's id lets the test delete it afterwards, so the header does not leak into the other tests. A `row` helper scrolls to the matching blog, counting the header rows, and finds the view by its description. The hot-header test taps the flower on "Sunset at the beach", confirms the tip, and expects its count at "1" while "older post" stays at "0".

The detail test gains two checks. It expects the time "刚刚" on a fresh post. It also taps the first comment, sends "Thanks", and expects the third line to read as the writer replying to themselves, since the same user wrote both. The nickname is taken from the first comment's text so the test does not depend on how nicknames are generated.

The profile test signs in as an author and posts two blogs. It opens the author's page from the head icon in the list and checks that the "friendid" extra matches the author. It expects both blogs, newest first. It then switches tabs through `tabLayout`'s oddly named selector method, whose name is unclear. Robolectric does not lay out `rvDynamic` by itself, so the test measures and lays it out by hand. It then gives "Evening swim" a flower and waits for the count to reach "1".